The view-binding classes have javadoc and comments saying `bind` returns null when a required child is missing. The code actually throws NullPointerException naming the missing id. Callers who trust the docs may write null checks that never fire and miss the exception. The comments should describe what the code really does.

In ProductListModuleBinding, `bind` breaks out of its labelled lookup block at the first missing child. It then takes the resource name of `id` and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The javadoc still says it returns null. The trailing comment says the message goes to d0.a before returning null, and neither is true of the code that follows. The same wrong wording runs through the sibling binding classes, so I am correcting their comments together.

I am changing only the comments, not the behaviour. Throwing fails early with a clear message, and ProductListModuleBinding's bind is annotated @NonNull, so a null return would contradict that annotation. I keep the ClassCastException note, since a child of the wrong type still fails at the cast. Because this is a comment-only change, tests should still pin down the existing behaviour. A layout missing any one of the required children should make `bind` throw NullPointerException, and the message should name that child's id.